The request payloads that carry an `underwrite` element should encode and decode it exactly the way the `Underwrite` type itself specifies. This covers the accident and home-content underwrite and order requests. Today these request serializers are hard-wired to one particular serializer for `Underwrite`. So a change to how `Underwrite` is serialized is either bypassed inside these requests or stops them from building. The `underwrite` JSON inside every request should match what `Underwrite` produces on its own. That keeps the wire format consistent across all endpoints that send it.

Each of these request serializers handles `underwrite` as element 3. It writes it with `encodeSerializableElement` and reads it with `decodeSerializableElement`, in both the sequential-decoding branch and the `case 3` branch of the indexed loop. It also lists it in `childSerializers`. Every one of those spots names `Underwrite.$serializer.INSTANCE` directly. That reference pins the request to a specific serializer object rather than to whatever `Underwrite` declares as its serializer. `Underwrite`'s serialization is changing, probably to a serializer that is not that object. The requests would then keep using, or fail to find, the old one.

The fix I want is to resolve the serializer through `Underwrite.Companion.serializer()`. That is the entry point the type exposes for "my serializer", and it stays correct whether the class relies on the plugin-produced serializer or on a custom one. I could point the requests at some specific custom serializer object instead. That would just recreate the same coupling one level over, and the next change to `Underwrite` would break these requests again. Going through the companion keeps the request code indifferent to how `Underwrite` is encoded.

The replacement has to be applied consistently in four places per class: the write path, both read paths, and `childSerializers`. The array in `childSerializers` must stay in descriptor-index order, and format backends may inspect those children, so a mismatch there would be subtle. Element 3 remains non-nullable. It is not wrapped in `BuiltinSerializersKt.getNullable`, unlike the marketing elements. The index and the `seen |= 8` bit stay as they are. Calling `serializer()` on each encode or decode is probably cheap, since companion serializer accessors normally return a cached instance. I should confirm that for `Underwrite` once its new serializer is in place.

The same pattern exists in `AccidentOrderRequest`, `HomeContentUnderwriteRequest` and `HomeContentOrderRequest`, and those need the identical substitution. For `HomeContentOrderRequest`, I still need to check that its encode and decode calls at index 3 get it too, not just `childSerializers`. I should also search the project for any other remaining reference to `Underwrite.$serializer`. Any leftover would either fail to compile or quietly use the wrong format.

For tests, I want a round-trip of each affected request with a populated `underwrite`. The `underwrite` fragment of the encoded output should equal what `Underwrite.serializer()` produces for the same value on its own. Decoding must work both when the decoder reports sequential decoding and when it does not, so that both the sequential branch and the `case 3` branch are exercised. A test should also confirm that the other elements, including explicit nulls on the nullable marketing fields, still encode and decode unchanged.